The tab list and the bookmark list each carry their own copy of the same "show the stored picture, or the placeholder while there is none" code. The tab row also carries extra guards: a null check on each click listener, and hiding the address line when the address is empty. I want the picture-or-placeholder behaviour written once and shared by both lists, so a tab thumbnail and a bookmark icon always behave alike. I also want the tab row's click handling and address display simplified to match the bookmark list.

In onBindViewHolder the tab adapter gets the screenshot File from FileUtils.getTabScreenshotFile(tab.id, tab.urlParser.url). If the file exists it hands the absolute path to imageLoader. If not, it sets R.drawable.tab_thumbnail_placeholder. The bookmark adapter does the same with FileUtils.getLargeFaviconFile and the same placeholder. Both extend BaseRecyclerViewAdapter, so I'm putting one protected static showImage(ImageLoader, File, ImageView) there. Each bind becomes a single call, and the java.io.File imports leave both adapters. I'm not adding a method to ImageLoader, because the placeholder is a UI resource and belongs near the views. A static helper on the shared base is enough, since it needs no adapter state.

The click handlers in onCreateViewHolder still look up the item at click time through holder.getAdapterPosition() and skip NO_POSITION. I'm dropping the null checks on onItemSelectedListener and onRemoveListener, as the bookmark adapter is dropping its own. This assumes whoever builds the adapter always sets both listeners. I still need to check every construction site, because a missing listener would now throw on the first tap instead of doing nothing. I'm also dropping the TextUtils.isEmpty visibility toggle on holder.url. The url view stays at whatever visibility the layout gives it and just shows the text, so a tab with a blank address shows an empty line. I need to check whether blank addresses reach this list in practice. With that use gone, the TextUtils import goes.

A test should pin the shared helper on both branches. A missing file gives the placeholder drawable. An existing file makes the loader receive exactly file.getAbsolutePath() for the given view. The tab row should still dispatch the item at the current adapter position after rows shift, and should still ignore clicks when the position is NO_POSITION.